The panel and device base types have numbered placeholder names, BasePanel2 and CommonSwitch2, and the entry mask type is called AclEntry3. These names say nothing about what the types are, and they make the code hard to read and to navigate. The wanted outcome is descriptive names used the same way across every panel, including the resource monitor panel, with no change in behaviour.

ResourceMonitorPanel extends BasePanel2. In loadData it holds the navigator's selected device as a CommonSwitch2, and createTask is declared to return BasePanel2. Its maskList comment still speaks of AclEntry3 masks. The routing, HSRP and VLAN panels have the same pattern. Once the base types become PageBase and DeviceBase, and the mask type becomes AclMask, every panel has to follow in the same step or the build breaks. That covers subclass declarations, createTask overrides, local variables and the casts in OspfConfigPanel. The listener casts to ChangeListener2 also become LoadApplyListener.

I could add aliases or leave the old names as deprecated subclasses, but that keeps two names for one type. A direct rename is simpler and costs no more. For this file the work is the superclass, the device local in loadData, the createTask return type and the stale comment. Nothing else in its logic changes: the early return when the source is not usageView stays, and so does the details button opening AclMaskTreePage. The remaining files and the getSelectedDevice signatures still need checking. A compile of the whole project is the real test, plus a smoke check that the details button still opens the tree page.